The help centre has two problems. First, the selected tab in the help screen's tab bar ("纳税服务" by default) seems to draw its label in the same colour as its own highlighted background, so the label cannot be read. Second, the video grid opened from a video category shows only the first page of a category's videos. Pulling up at the end of the grid should fetch and append the next page, as other paged lists do. Both should work: a readable selected tab, and every video in a category reachable by pulling up.

Two things are going on in the help screens. The help activity builds a RadioGroup tab bar with two entries, and the first, "纳税服务", starts checked. The checked state swaps the button's background to a GradientDrawable with a solid colour. The label's text colour probably ends up the same as that fill, so the selected tab's text disappears into its background. The current test only checks the label string. It never checks that the tab is checked or that its text stands apart from its fill.

The video grid in HelpDetailActivity is the second issue. The existing test adds one video to a leaf category of type "1" and waits for the grid to hold one item. That never exercises paging. The backend probably pages videos, and the grid shows only what the first request returns. Either the pull-up gesture on the surrounding pull-to-refresh container is not wired to fetch the next page, or the results do not append to the adapter. A category with more videos than one page would silently hide the rest.

For the tab, I would rather test the visible outcome than a particular colour constant. I will take the checked button's current background state, cast it to GradientDrawable, and assert that its fill colour differs from getCurrentTextColor(). That holds whether the fix is a colour state list on the text or a change to the drawable, so the test does not tie itself to one remedy.

For paging, I will seed eleven extra videos, "变更视频12" down to "变更视频2", before "变更登记演示", giving twelve in all. The first page should show ten, and "变更登记演示" should still sit at position 0. That implies the list comes back newest first, and it means "变更视频12", added first, lands at position 11 after the second page. One edge case matters here. The pull-to-refresh layout probably only treats a drag as "load more" when the grid is already scrolled to its end. So the test has to call setSelection(9) on the grid and let the looper settle before it drags. Otherwise the gesture would be read as an ordinary scroll or a pull-down, and the test would fail for the wrong reason.

To simulate the finger, I will add a small helper that dispatches a down, two moves, and an up on the pull-to-refresh view. Together they travel 300 px upward in two steps, since a pull-to-refresh widget usually needs to see movement across more than one event to pass its threshold. All events share one timestamp from SystemClock.uptimeMillis, which is enough for Robolectric. The test method's name should say that the grid pulls up its next page.

After the pull, the test should wait until the grid count reaches twelve, not merely grows. That shows the second page was appended rather than replacing the first. The test should then confirm that the last row shows "变更视频12". The existing click check still applies: performItemClick at position 0 should open the web view with the play URL built from the first stored video's id. Paging must therefore keep positions stable for already-loaded items. The production side, the tab colours and the load-more handling in HelpDetailActivity, needs a careful look to make this test pass.